Several test helpers and tests in this suite use single-letter local names, such as `t` for the touch-sequence start time here and `b` for view bindings in neighbouring test classes. In the picker drag helper and the empty-picker tap test, `t` is read on every `MotionEvent.obtain` call next to offsets like `t + 1000`. A reader has to work out that it is the gesture's down time and not an event time. The wanted outcome is descriptive local names that say what the value is. Test behaviour must not change, so the synthetic gestures stay readable and are easy to adjust later.

In `dragPickerOneRowUp` and `aPickerWithoutItemsTakesTaps`, a local `long t` holds `SystemClock.uptimeMillis()`. It is passed as the first argument of every `MotionEvent.obtain` call, which is the down time shared by the whole gesture. The second argument is the event time, written as `t`, `t + 50`, `t + 1000`, `t + 2000` or `t + 2100`. With a one-letter name, the two time arguments look alike, and it is easy to confuse which one is the anchor of the gesture. The drag helper depends on that distinction. It holds the finger at `to` across two moves, a second apart, before lifting at `downTime + 2100` so the picker settles instead of flinging.

I am renaming `t` to `downTime`, which matches Android's own name for that parameter of `MotionEvent.obtain`. I considered pulling the sequence into a shared gesture builder, since the same down/move/up pattern probably recurs in the home-tab and city-picker tests. That would change structure in files where I only want clearer names. A plain rename keeps every coordinate, offset and action the same, so the picker row math and the `isLooping` assertion behave as before. The other test classes get the same treatment: `t` becomes `downTime` in the touch code, and `b` becomes `binding` for the fragment and activity bindings.

Edge cases are few. `downTime` must stay effectively final wherever a lambda captures it. Here it is only used directly, and in the binding renames the new `binding` locals are assigned once, so lambda capture still works. I also need to check that no field or parameter named `downTime` or `binding` is shadowed in these methods. For instance, `WeatherFragment.instance.binding` is a field access through an object, not a bare name, so it does not clash. No new test is needed. The existing tests passing unchanged is the check that the rename preserves behaviour.